The chat tests start the server and client screens from intents they assemble themselves, with hand-written "port" and "ip" extras. If the launcher screen (Init) changes how it packages those values, the tests keep passing while the real app breaks. The tests should start both screens from the same intents the launcher's server and client tabs actually produce.

Right now server() builds HomeScreen from a fresh Intent carrying only a "port" extra. client() builds HomeScreenClient with "ip" set to 127.0.0.1 plus "port". Both encode an assumption about extra keys and types that really belongs to Init, so the hand-off from Init to these screens is never exercised. I could compare those hand-built intents against Init's output, but then the keys would still be duplicated. It is simpler to drive Init itself. I set it up with Robolectric and pick the client or server menu item with clickMenuItem, then idle the main looper so the tab's views exist. I fill edit_client_ip (client only) and the matching port field, click button_connect_client or button_server_up, and take getNextStartedActivity as the intent.

One helper keyed on whether an ip is given keeps both paths in one place. A null ip means the server tab. The port is written as text with String.valueOf, so Init has to parse it the way a user's entry would be parsed. If Init's validation rejects the input, getNextStartedActivity returns null, so the existing connection tests should fail instead of quietly passing.